The IP-address dialog listener for the 518 SMS net-center screen still uses opaque names: the manager type `a.k.a.j` and the dialog calls `X` and `W`. The wanted outcome is the real AndroidX names, matching the other screens, so the code can be read and maintained.

Right now the listener takes `activity.controller`, typed as `a.k.a.j`. It reads row 4's value, builds the callback, and calls `dialog.X(manager, null)` and `dialog.W(false)` before it assigns `creator`. `BaseContentActivity` is moving its `controller` field to `androidx.fragment.app.FragmentManager`, filled from `getSupportFragmentManager()`. This listener's local declaration then no longer matches and has to follow. The sibling host listener is getting the same edit, so I mirror it: `show(manager, null)` and `setCancelable(false)`.

I keep the behaviour exactly as it is. That means the same order (show, then non-cancelable, then the creator set after showing), the same null tag, and row 4. I am only renaming, not reordering. Whether any other `X`/`W`/`V` call sites or `a.k.a.j` users remain still needs a project-wide look. A test should check that the dialog appears with row 4's value prefilled and that it cannot be dismissed by back or an outside tap.